The timeout wrapper returns a project-specific ResultFuture and relies on homegrown FutureUtils helpers for timeouts and error fallback. Callers and the FutureSource contract should work with Guava's standard ListenableFuture, so this wrapper composes with other Guava-based code. The timeout and error-fallback behavior must stay exactly as it is.

Today getFuture takes the delegate's ResultFuture. If timeoutMillis is greater than zero, it wraps that future with FutureUtils.withTimeout on the scheduled executor. A value of zero or less passes the future through unchanged. It then uses FutureUtils.catching to route any Throwable to ErrorFallback.INSTANCE on AdExecutors.callbackExecutor. The need is to move this to Guava's ListenableFuture. The natural route is to swap in Futures.withTimeout and Futures.catching, which take the same arguments. I keep the zero-or-less check and the Throwable catch so the behavior does not change.

Other code has to change with this. FutureSource.getFuture must now declare ListenableFuture, and the delegate's implementations need updating too. ErrorFallback probably has to implement Guava's Function so that Futures.catching accepts it. The executor field also has to satisfy withTimeout's ScheduledExecutorService parameter. Tests should check three things: a positive timeout on a future that never completes ends in the fallback result; a non-positive timeout returns the delegate's outcome untouched; and a failing delegate also ends in the fallback.